When a product page is opened from a link, only the product's id is known. The page then shows no title, and adding to the basket uses an empty price and picture. Once the product details have loaded, the page should fill these in from them. Reopening or refreshing the page also stacks duplicate slider images, which should not happen.

When the product detail response succeeds, the fragment stores it in productInfo, sets the toolbar title and calls initData. The data object that the page was opened with is never touched. For a deep-linked product that object probably carries only the id, so whatever reads its title, price, max order count, selectable flag or image path (most likely the basket row) gets empty values. I'll backfill those fields from productInfo, and only when data's title is empty. Using the empty title as the test for "opened from a link" leaves fully populated items from lists alone. I take the picture from the first entry of getImageList, guarding against null or empty.

Separately, initSlider appends productInfo.getImages() to images without clearing it. If initData runs again, for example after a reload, the slider shows duplicates. Clearing the list first fixes that. A test should open a product by id alone, then check that the title, price and image are filled in and that the slider count is not doubled on a second load.